The drag-source callbacks in DragAndDropArea name their event parameter p1. The name tells a reader nothing and clashes with the parameter naming used elsewhere. The parameter should carry a clear, conventional name in every callback, matching the sibling drag-and-drop classes. Behaviour must stay exactly as it is. The goal is readability only.

Each DragSource callback in DragAndDropArea takes its event as p1: dragInitialized, dragEnter, dragAborted, dragOver, dropActionChanged, dragExit and swapRequested. The name is unclear and carries no meaning. Most of these methods never read the parameter. The one that does is swapRequested, which returns accepts(p1.getComponent()). I'm renaming the parameter to e throughout. DragAndDropBox gets the same rename in its dragInitialized and dragAborted, so both classes read consistently.

This is purely local renaming. Parameter names are not part of the method signature, so the DragSource interface and every caller are unaffected. I still need to check the interface declaration and any other implementors, and probably align them too. The only body I must touch is swapRequested, where the reference has to follow the new name or the class won't compile. Nothing inside these methods shadows an existing local or field named e, so the rename cannot capture something else. Behaviour is unchanged, so no new test is needed. The existing drag-and-drop tests, if any, should keep passing unchanged, and a successful compile is the main check.